The start-again flow on the main screen needs tests for what the user sees when the server fails or is slow: the error dialogs explaining a server fault or a malformed answer, and the progress overlay shown while waiting. Today, the setup those tests need (a business using menu groups and a basket with a line) exists only inside one test in MainShellTest, so it can't be reused.

In MainShellTest, startAgainRules sets up its own preconditions inline. It takes the session's BusinessProfile and turns on useMenuGroups and clearBasketForNewPostcodeRestart. It then builds a JBasket.JLine for a "Margherita" with an empty size and puts it in main.basketState.lines as the only BasketLine. Only with this state does tapping btnNavToStartActivity lead to the "Start again?" dialog with "Clear basket". A new error-dialogs test class needs the same state before it can reach the server call behind that button, and copying the setup would let the two drift apart.

I'll move the setup into a static, package-visible method on MainShellTest that takes the MainActivity. Tests in the same package can then call it, and startAgainRules calls it too, so its behaviour and its expected dialog text stay exactly as they are. I'm keeping it here rather than moving it to AppTestCase because it is specific to the main screen. Whichever test uses it must call it after launchMain, since it reads the live session and the activity's basketState. The new tests should pin down that the basket still has lines and the activity isn't finishing after a failed start-again.